Merging two workflows with MergeWorkflows corrupts the result in two ways. First, every line break is lost when the input files and the merged output are read. A beanshell script that begins with a `//` comment then comments out the code after it. A blanket removal of the text "null" also strips that word from any user code, so `i == null` becomes `i == `. Second, when a source of the second workflow that matches a sink of the first feeds several processors, only one of them is reconnected. The merged workflow should keep processor code exactly as written and link every consumer.

Right now mergeWorkflows reads each file with readLine and appends the lines with no separator. It reads the temporary tempmerge.xml back the same way. It starts `result` as null and then calls `result.replace("null", "")` to hide the "null" prefix that string concatenation onto a null reference produces. So a beanshell body like "// null stays\no = i == null ? ..." collapses into one comment line, and every literal "null" in it is deleted. The fix is to append "\n" after every line in all three read loops and to start `result` as "". Once `result` no longer starts as null, the replace call has nothing to clean up and can go. That is better than adding smarter escaping around the replace, because the replace only existed to paper over that starting value.

The linking bug sits in the loop that reconnects consumers of a matched source. `seen` holds WorkflowEdge objects and checks `f`, the first edge of the matching sink in workflow1. That `f` is the same for every consumer, so after the first consumer gets its edge, every later one is skipped. What should be deduplicated is the consumer port, which the port's edge list can list twice because it also holds workflow1's copy of the edge. So I'll key `seen` on the string dest name + ":" + dest port. That way each consumer port gets exactly one new edge from `f`'s source, and a consumer that is listed twice still gets only one.

The test should give w1's p1 a script with a leading comment line and a `null` comparison. It should also give w2 a second processor p3 that reads from "mid". Then it should assert both p1:o→p2:j and p1:o→p3:j, check that the total edge count is exactly 5 so no duplicate edges appear, check that p1's code is unchanged, and check that no link still comes from "mid".